The shared composable lambdas for the class evaluation analysis screen are only reachable through opaque numeric names such as `lambda$-1445217483`. Anyone reading the screen code cannot tell which one is the back arrow, the per-lesson rank header or the empty-state message without opening the object. That makes maintenance error-prone. I want each of these three lambdas exposed under a descriptive name that says what it renders. Their content and their types should not change. Call sites should read clearly, matching the naming used on the other screens' singleton objects.

The object holds three private composable lambdas with numeric names: lambda1445217483, lambda392455803 and lambda2122524192. It also has three internal getters with backticked names like `lambda$-1445217483` that simply return them. The KDoc already says what each one is. The first is the white back-arrow icon, whose content description should be kept. The second is the bold per-lesson rank title with a grey tap hint. The third is the "no per-lesson data" text. The names carry none of that, so I'll name them after what the KDoc describes: backIcon, subjectRankHeaderItem and noSubjectDataItem.

I'm keeping the private-field-plus-getter structure rather than collapsing each pair into a single internal val, as some sibling objects do. That keeps this change a pure rename. Each private field gets an underscore prefix so it doesn't clash with its public getter. The types stay as they are: `@Composable () -> Unit` for the icon and `@Composable LazyItemScope.() -> Unit` for the two list items. Because of that, callers only need their references updated.

The important follow-up is the call sites. The screen code that currently references the backticked `lambda$…` getters has to switch to the new names, or it won't compile. I'll search the module for each old name, since the negative-number names are easy to miss when typed without backticks. A compile of the module pins this down. If any UI test locates the back button by its content description, it should still pass unchanged.